The audio and soft-key drawing code in MainCanvas is hard to read because it relies on raw numbers and string literals from the MIDP/MMAPI APIs. Player states appear as 400, player events as literals like "endOfMedia", and text anchors as 32 | 4 or 40. A comment even has to explain that 400 means the started state. I want these spelled with the platform's own named constants, so readers can see what each check means without looking up the spec. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Several places in MainCanvas test the media player's state against the bare value 400. They are checkPlayerState, the priority check in the play path, stopIfCurrent, and the pause handling that calls stopPlayer. The Javadoc on checkPlayerState exists mainly to say that 400 is Player.STARTED. onPlayerEvent compares the incoming event type against the literals "endOfMedia", "deviceUnavailable" and "deviceAvailable". The soft-key labels are drawn with drawText anchors written as 32 | 4 for the left label and 40 for the right one. All of these values match platform constants. In MMAPI, Player.STARTED is 400, and PlayerListener defines END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE with exactly those strings. In LCDUI, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 40 is BOTTOM | RIGHT.

The fix is to use the named constants directly: Player.STARTED, the three PlayerListener event fields, and Graphics.BOTTOM combined with LEFT or RIGHT. I could add private constants of my own in the class, but that only moves the magic numbers somewhere else and adds names that duplicate the API. The real constants are already on the classpath, because the class imports Player and Graphics and implements PlayerListener. They carry their meaning wherever they are used. Once 400 is gone, the comment on checkPlayerState no longer needs to explain it, so I cut it down to say what the method does: it releases a loaded player that is not running and has no plays left.

The main constraint is that behaviour must not change. All of these are compile-time constants, so the compiler inlines the same int values. For the strings, both the constant and the old literal are the same interned string. That means the reference comparison with == in onPlayerEvent gives the same result as before for any given argument. I am deliberately keeping the == comparisons as they are, because switching to equals() would be a behaviour change outside this cleanup. Whether event strings from a given device implementation are always interned is still worth a separate look. The rest of onPlayerEvent stays as it is: the playsLeft decrement, the mediaEnded flag, and the guard that skips recovery while flag bit value 2 is set. The drawText coordinates also stay untouched.

Nothing else in the file has to change for this, although I should grep for other uses of 400, or of 32, 4 and 40 as anchor values. That will show whether similar spots remain in other drawing or playback code. I should only rename the ones that really are anchors or player states, and leave unrelated integers that happen to share those values alone.

For testing, the important point is that nothing observable moves. A track that is playing should still block a lower-priority request. stopIfCurrent should still stop a started player, or otherwise just clear playsLeft. End-of-media should still decrement playsLeft and set mediaEnded while plays remain. Device loss and recovery should still toggle as before. The left and right soft-key labels should render at the same bottom-left and bottom-right positions.